Across the app's fragments, text is set through the Sydalio localization helper using one-letter calls such as `Sydalio.b`, `Sydalio.a` and the `i_2` alias. A reader cannot tell what these calls do. Every call site should use clearly named equivalents that behave exactly as before.

In this fragment's setup, after the recycler button is enabled, the title and hint `TextView`s get their text through `Sydalio.b(view, text)`. The text comes from `Sydalio.getString` with the `satellite_select_satellites_to_pair_*` resources, and the hint also passes through `formatHint()`. The name `b` says nothing about what the call does. The same pattern appears in other fragments, along with `i_2.a`/`i_2.b` and `Sydalio.a` for menus. I want every call site to use the descriptive helpers: `setText`, `getString` and `localizeMenu`.

I could assign `TextView.text` directly. That would probably skip whatever Sydalio does when it sets text, so I keep routing through the library and change only the name. The arguments, the `formatHint()` call, and the button's `ActionButton.setText` call all stay as they are.

Every other `b`, `a` and `i_2` usage has to move in the same sweep, and the `i_2` imports need replacing, or the build breaks. A test should confirm that this screen's title and hint still show the same localized strings.